Across the project's custom views, dialogs and adapters, results of findViewById are still cast explicitly to ImageView, ProgressBar, TextView and similar types. These casts are redundant noise, and lint flags them. The wanted outcome is the same lookups and behaviour with clean, cast-free assignments.

In FaceGridItemView.initViews the layout is inflated, and then imageView, downloadIcon, lockIcon and progressBar are each set from findViewById with an explicit cast to ImageView or ProgressBar. Those casts are probably left over from when findViewById returned a plain View. It is probably declared generic now, so the return type is inferred from the field it is assigned to, which makes the casts redundant. Removing them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment.

I'll drop the casts rather than suppress the lint warning, and do it consistently across the sibling classes: EyesGridItemView, FaceOffPageItemView, ChooseDialog, ImageTextAdapter, and the crop, poster, split and gradient views. The custom types ImageViewTouch, SuperImageView and StickerView infer the same way. Calls on row or this inside adapters and dialogs behave alike. No new test is needed beyond a successful compile and the existing screens still inflating.